The order screens and the adapter that drives them pass bare integers back and forth, as Handler message codes (1, 2, 3) and as the server's success code 0. Nothing connects a number to its meaning, and a mismatch between sender and receiver would go unnoticed. Every site should use one shared set of named values instead.

Right now the Handler in MyOrderActivity switches on cases 1, 2 and 3 and reloads orders through orderPresenter.loadOrderInfo for any of them. OrderAdapter is what sends those codes: cancel uses 1, confirm-use uses 2, refund uses 3. ToBeUsedActivity and PendingPaymentActivity handle subsets of the same numbers. The link only holds by convention. The same goes for the `code == 0` success checks spread across login, forgot-password, the order form and OrderCountsUtil.

I'm adding a single constants holder, with CANCEL_ORDER, CONFIRM_USE, REFUND and SUCCESS, and pointing every sender and receiver at it. Their values have to match the old literals exactly (1, 2, 3 and 0), otherwise handlers will quietly stop firing. They also need to be compile-time `static final int`, because they are used as switch case labels. An enum would read better, but Message.what is an int, so plain int constants are the better fit.

The change should not alter behavior. MyOrderActivity should still reload on all three codes and fall through to default otherwise. A test can check that the constant values match the old literals and that each adapter action sends the code its receiving screen handles.